The flexible flow tag layout no longer builds against the rest of the tag code. The other tag rows (the collapsible flow layouts and the tag text chip) now share one flow-item contract and one tag-layout package, with clearer names for how an item gets ready for overflow and how much of its width is not text. This layout still uses the old package, the old method names and the old lowest-price shine switch. It needs to use the shared contract and the home module's lowest-price shine state, so that all tag rows compile and behave alike, with its layout and shine behaviour unchanged.

Right now the layout imports FlowItemView from the ud package and FeatureSwitch from the home manager package. During binding and in the overflow pass it calls prepareLayout on each item. It computes the text budget as availableWidth minus the separator, the used width and fixedWidth(). The lowest-price shine gate asks isShineDisabled and hasShopShined(shopId), adds the shop to the shinedShopIds property, and calls saveState when isShineEnabled is false. The collapsible layouts and TagTextView have already moved to the flowitem and taglayout packages. There the contract uses bind, prepareForOverflow and nonTextWidth, and TagTextView gives its padding width as nonTextWidth. So this file is the one holdout still calling the old names.

I repoint the FlowItemView import to flowitem and rename the two calls. For the shine bookkeeping, I import LowestPriceShineState under the alias FeatureSwitch. That is the same aliasing trick the binder and CollapsibleFlowLayout use, and it keeps every call site recognisable. The other choice is to rename every reference in the body. That is harmless but noisier, and it adds nothing since the body reads the same either way. The shine methods map one to one: isLimitReached, hasShownFor(shopId), the shownShopIds() accessor, isShineMarked and markShine. I keep the conditions the same, negations included, so only the names move.

Ordering matters and has to stay put. The shop is recorded before ShineAnimationUtil.playShineWhenReady runs, and shopId must already be set through setLowestPriceAnimationABTest before data is bound. Reused views are still forced VISIBLE after an earlier overflow pass may have hidden them. In the measuring loop, only FlowItemView children are compressed, and prepareForOverflow still runs before reset and before setTextMaxWidth. The budget now subtracts nonTextWidth. For TagTextView that is its horizontal padding, which is probably what fixedWidth meant before. I still need to check other FlowItemView implementations to confirm they report the same quantity.

Other callers of prepareLayout or fixedWidth elsewhere in the project probably need the same rename, and I should search for them. A test should pin down a few things. The text max width equals the available width minus the separator, the used width and the item's nonTextWidth. The shine plays at most once per shop and is skipped once the limit is reached. markShine is called only when the state is not already marked.